Several UI tests find where a view stands on the screen, each in its own way. Some test classes keep a private copy of the same small helper. Others write out the int-array-and-getLocationOnScreen steps inline. This filter-screen test has its own `at(row, id)` helper. The position check should live in one place that every test shares, so layout assertions stay short, read the same everywhere, and cannot drift apart.

In this test, a private static `at(View row, int id)` looks up a child by id, fills a two-int array with `getLocationOnScreen` and returns it. The goods-row check uses it five times to see that the picture is left of the name, the name is above the spec, the spec is above the price, and the price is left of the cart button. ShopCartFragmentTest already has its own `at(View)`, and other tests and the shared `AppRun` helpers repeat the same three lines inline. I'll put a single `at(View)` into `AppRun` that returns the left and top. I'll also use it inside `AppRun` itself, in `press` and in the top-order check.

Here I'll delete the private helper and call `AppRun.at(row.findViewById(...))` for each view, the price one included, where the id is picked by whether `ll_price` is shown. I'm choosing a View parameter over keeping the row-plus-id form because the other callers already hold views and not ids. The assertion and its comparisons stay exactly the same, so the test should pass or fail just as before. The one thing to check is that every id still resolves inside the row. A null would now fail inside `AppRun.at` rather than in the local helper, which is still a clear enough failure.